The cart tests leave two things unchecked. The first-load check never confirms that the "金豆商城" heading appears next to the points-exchange item. Nothing covers settling a cart line whose goods went off sale after the cart loaded. The user should get a "商品已下架" alert, no order should be created, and the line should stay in the cart unchanged. That regression needs a guard.

The first-render test collects the cart's visible texts and checks that they include the shop name, each line's title and price, "积分兑换 收纳袋", "全选" and "结算(0)". It never asserts the "金豆商城" section label, so that heading could disappear and the test would still pass. I am adding it to the expected list, right before the points item it introduces. Nothing I have looked at covers goods that go off sale between loading the cart and settling. I want a fifth cart test for that case, placed after the current deletion test so the cart numbering stays in order.

In the new test, the cart tab is already rendered. Then I flip "isSale" to 0 on goods id 2 in the fake server's data, so the client still shows stale state. I record the size of the orders table, tick the checkbox in row 1 (probably the goods-2 line), and tap the settle total. I wait until an alert dialog exists. The test must pin down three things: the exact message "商品已下架", so an unrelated validation dialog cannot pass; an unchanged orders count; and the cart line for goods 2 still holding qty 1. Together these show the cart was not cleared as if checkout had succeeded. Whether the app code already behaves this way still needs a look when the test runs.